Dialog rows are wider than the dialog itself. Callers lay out rows whose widths add up to as much as 120, read as percent of the screen width, inside a box only 90 percent wide, so content spills past the dialog and off the screen. Rows should fit inside the dialog.

Right now scaleWidth treats its argument as a percentage: it multiplies widthPixels by the value and divides by 100. The dialog callers pass numbers whose rows total up to 120, which comes to 120 percent of the screen. The box is set through scaleWidth(90f) to 90 percent, so the rows cannot fit. I could rewrite every caller's numbers, but that touches many layouts and risks missing one. It is simpler to change the unit. If one unit is 1/160 of the screen width, a 120-unit row takes 75 percent of the screen, which fits inside the 90 percent box. scaleHeight keeps working in percent, and the class comment needs to explain the new unit.

The catch is any caller that really means percent. DialogLayoutBuilder.withLayout asks for 90, and under the new unit that would shrink the box to 90/160 of the screen. So it has to compute widthPixels * 9 / 10 directly instead of calling scaleWidth. Any other scaleWidth caller that passes a percentage still needs a look. Rounding stays Math.round. A test should check that a full 120-unit row is no wider than the box.